ClickConfirmAction starts its follow-up coroutine through an unclear helper, `f0_2.w(scope, null, …, 3)`, with a bare `null` and a magic `3`. A reader cannot tell which context or start mode applies, or that this is an ordinary coroutine launch. The wanted outcome is for each branch to launch ResetStateAction with the standard coroutine launch API, with the context and start mode spelled out, so the code reads plainly and behaves as a default launch on the given scope.

Right now every branch of the switch does the same three things: it sets `visible` to true, starts the launcher with the context, and then hands `scope`, a null, a `ResetStateAction(visible, null, n)` and the literal 3 to `f0_2.w`. The branches differ only in the kind number. The 3 looks like a defaults bitmask for the first two parameters, so the call is probably a default `launch`. Nothing at the call site says so, though. The other callers of this helper are moving to `launch` from kotlinx.coroutines, so this file should move too, and the unclear `nh.f0_2` import can go.

This class is Java, so I cannot use Kotlin default or named arguments the way the Kotlin callers do with `launch(block = …)`. I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask stood for, so behaviour should stay the same. I need to check that ResetStateAction is typed in a way that satisfies the `Function2` block parameter from Java without a cast. I leave the four branches as they are rather than merging them. A test should pin down that each branch still sets `visible` to true, starts the launcher, and launches a ResetStateAction on the given scope with its own kind number.